The CSE report test is weaker than it looks. The first-report test saves a letterhead holding only a company name, which is not what the letterhead screen writes, so the PDF is checked against unrealistic data. After generating the PDF it goes straight to the storage folder, without first making sure the document has reached the file manager, so it can race the upload. When the camera step fails, the assertion says nothing about which intent was started. The test should use a realistic letterhead, wait for the PDF properly, and fail with useful detail.

In the first-report test I build a bare LetterheadInfo, set only the company name "Studio Bianchi", and write it under letterhead_Info for the current user. The letterhead screen never saves a record like that. A real save carries a colour, city, address, province, e-mail, VAT-style number, company name, the user's name and surname, and three boolean flags. Rendering the PDF from a half-empty object tests a path users never reach. I'll build it with the full constructor, using the same kinds of values the screen would store, and the user's own AppHost.NAME and AppHost.SURNAME. A comment will say where the shape comes from.

After clicking generate_pdf, the test reads the name from the documents dialog and waits for one child under updates_list. Then it scans the firebase-storage folder for PDFs and expects exactly one. Nothing ties that scan to the document being registered in the file manager, so the scan can run before the file is there. I'll add an AppHost.waitFor that polls until ReportScreens.fileManagerItems() contains pdfName. This also checks that the user-facing list shows the document, which is the real outcome. I'll wait on that condition rather than add a fixed sleep or more looper idling, because waitFor already exists and gives a named failure.

In the photo step, the test takes the next started intent after launching the Dexter permission activity and compares its component class to CameraActivity. If the component is null, getComponent().getClassName() throws a NullPointerException, which hides what actually started. If it is a different activity, the bare assertEquals shows only the class names. I'll guard the null and put both the camera and the Dexter intent in the message, so a failure shows what ran instead.

Two blank lines in the test body go as well. What the test should pin down afterwards: the PDF named in the dialog shows up in the file manager, exactly one PDF lands in storage, and its text reflects a full letterhead.